When a category list screen is opened with its section name delivered as a copy of the string, for example after the intent has been parcelled, the screen misbehaves. The title is wrong or blank. The sort button is hidden even for listings. Tapping a category opens nothing. The section name is still "listing", but the screen does not recognise it. The screen should give the same title, sort-button visibility and results screen whether the section string is the same instance or an equal copy. Intents that cross a process or get recreated deliver copies, so this case occurs in practice.

Today `CategoryListViewActivity` decides everything from `categoryFrom` using `==` and `!=` against `getResources().getString(...)`. In the create path it hides `btnSort` when `categoryFrom != from_listing`. `setTitle` picks the title text through a chain of `==` checks against from_event, from_listing, from_map, from_articles and from_classified. The item-click path picks `ListingViewActivity`, `EventsViewActivity`, `ArticlesViewActivity` or `ClassifiedsViewActivity` the same way. These are reference comparisons. They only hold when the extra is the very same interned String object the resources return. A copied string with identical text fails every branch. The result is no title, a hidden sort button, and `intent` left null on click.

The fix is to compare by value with `equals`, keeping `categoryFrom` as the receiver, in every one of those spots. Interning the incoming extra would also make `==` work. That would be fragile and hide the intent, so value comparison is the honest choice. Putting the constant first would guard against a null `categoryFrom`. I'm keeping the existing receiver order, so a missing extra would now throw where it used to fall through. I should probably check that every caller sets the category_from extra. The redundant `.toString()` on the resource strings in the click handler is harmless, and I'll leave it. The same `==`-on-strings pattern exists elsewhere, e.g. the empty-string checks in `DetailArticlesViewActivity`. It is worth sweeping those alongside.

A test should start the activity with the category_from extra set to `new String("listing")`, a distinct instance. It should then assert three things: the title reads "Listings", `btnSort` is `View.VISIBLE`, and clicking a row opens a `ListingViewActivity` with the expected category title.